The previews call CollapsableToolbarScaffold with `toolbar`, `state`, `header` and a column-scoped `content` lambda. They also call `rememberSwipeOffsetState()`. Today the scaffold accepts none of these names and there is no state function with that name, so the previews fail to compile. They should build and render the same scaffold without being rewritten.

Today CollapsableToolbarScaffold forwards to HallowCollapsableToolbarScaffold using its own parameter names. The previews use different names. They pass `toolbar` for `toolbarLayout`, `state` for the nested scroll connection, and `header` for the scaffold content. Their `content` lambda takes a ColumnScope and the collapse progress, where the underlying content lambda takes a different first argument. Default arguments can't bridge that, because the lambda's type differs and the parameters are required.

So I'm adding a second overload that maps those names onto HallowCollapsableToolbarScaffold. It wraps the content in a Column so the preview receives a real ColumnScope along with the progress. The underlying first argument is ignored.

Both overloads live in the same file, so on the JVM they might clash. The new one gets its own @JvmName to keep the names apart. I'm also adding rememberSwipeOffsetState as a thin alias for rememberCollapsableNestedScrollConnection.

One edge case is overload resolution. A call that names `toolbar` or `header` must pick the new overload, and calls using the existing names must still pick the original. A preview-compile test should show both call styles resolving and rendering.